The tariff commission model classes (Commission and its nested DriverAuto, Item, Recommendation, Tariff and Warning) call null-check and equality helpers whose names, pm.t_2.i and pm.t_2.d, are unclear, and their marker constructor takes a pm.k_2 parameter. A reader cannot tell what these do without opening the helper class. Please move these classes onto the standard Kotlin runtime helpers for parameter null checks, equality and the constructor marker, matching how other model classes in the project are being updated. Behaviour, including which parameters are checked and how equals compares fields, must stay the same.

Every constructor and copy method in this model runs its non-null parameters through pm.t_2.i together with the parameter name, for example title, subtitle and tariffs in DriverAuto, or items in Commission. Every equals method compares reference fields with pm.t_2.d, apart from tariffs in DriverAuto. The public DriverAuto constructor that delegates to the private one takes a trailing pm.k_2 argument. From how they are used, i is probably a named null check, d a null-tolerant equality test, and k_2 a marker type whose only job is to give the public constructor a distinct signature. The names are unclear, and anyone reading equals or a constructor has to look them up.

The need is readability and consistency. Other model classes, such as OrderGroupsContext, ToggledPreferenceItem and CalsavoUpgradeTypeEntity, are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker at the same time. I want this class to use the same vocabulary: checkNotNullParameter in place of i, areEqual in place of d, and DefaultConstructorMarker in place of pm.k_2. I will import both types at the top of the file rather than writing them fully qualified. The existing code writes pm.t_2 fully qualified at every call, and keeping that style would leave long names scattered through each method.

Another option is to keep the pm helpers and add comments explaining them. That leaves two parallel sets of helpers across the project and does nothing for the call sites. A second option is plain Java, Objects.requireNonNull and Objects.equals. That would drop the parameter-name message format the Kotlin check produces and would diverge from the sibling classes. I am choosing the direct one-for-one swap so that each call keeps the same arguments and the same order of checks.

The edge cases come from which fields are checked. Commission checks items but not name, so name stays nullable. Recommendation checks title and link but not iconLink. Both must stay that way: I will not add checks the current code does not make. The equals methods compare name and iconLink through the equality helper, so areEqual has to treat two nulls as equal, which it does. DriverAuto.copy passes null as the marker, and the marker constructor ignores it, so the new parameter type must accept null. DefaultConstructorMarker does. The order of comparisons in DriverAuto.equals also stays as it is, with id first, then title, subtitle and selected.

All usages of pm.t_2 and pm.k_2 in this class need to change together. Apart from copy, which passes a plain null, a caller that constructs DriverAuto through the public marker constructor can pass a pm.k_2-typed value or a typed null. That caller would no longer compile, so I should search the project for such calls. Other files that still import pm.t_2 or pm.k_2 need a look as well, although they are handled separately. Once nothing references the pm helpers, whether they can be deleted is a separate question.

For tests, I would pin down the following. Constructing DriverAuto, Item, Recommendation, Tariff, Warning and Commission with null in each checked parameter throws, and the message names that parameter. Passing null for Commission.name or Recommendation.iconLink is accepted. equals returns true for two instances whose nullable fields are both null, and false when any single compared field differs. DriverAuto.copy returns an equal object when given the same values.